The people-search tests handle the "show more" screen for favourites loosely. They read the first favourites request, check that it asked for page 0, and move on. The screen, though, asks for the next page when the whole first page fits on screen, and the test says nothing about that request or about what an empty second page does to the rows already shown. The tests should pin down that this follow-up request happens and that an empty reply leaves the existing rows in place. They should also check every screen launch the same way.

Today the test drives the contacts tab into SearchAllActivity. It taps a result and the "more" link under the favourites, then builds SearchDetailActivity from the intent it caught. It waits until "老张", "李医生" and "赵医生" are on screen. Then it takes the first request to /1/customer/search/favorites out of `server.requests()`, checks its keyword and that `pageNum` is "0", and clicks the fourth list position. Each launch is pulled with `shadowOf(x).getNextStartedActivity()`, and all but the "more" launch are checked by comparing the component's class name by hand.

The gap is in the detail screen. Three rows fit inside one screen, so the list probably reaches its end at once and asks for page 1. The test only answers the plain favourites path, so whatever the stub server returns for that second call is unplanned. The test then reads the first request and ignores the rest. It never checks that paging happens or what it does to the adapter. If an empty page wiped the list, or a repeated page doubled it, the click on position 3 could land on the wrong row, or the test could still pass by luck.

So I answer the second call explicitly, using the `#2` form of the path that other tests in this change use for a follow-up reply. It returns the keyword and an empty items array. The test waits until the last favourites request carries `pageNum=1`, and it checks the keyword on that request rather than on the first one. It also waits until the adapter's count is 1 + 3, one header and three people, and only then clicks. That order makes sure the click happens after paging has settled, and it is what shows that the empty page kept the rows. I drop the `pageNum` "0" check. The first request is no longer the one I read, and the point now is the follow-up. I keep the wait loop through `PeopleTestSupport.waitFor` with a condition, not a fixed sleep, because the request and the adapter update happen asynchronously.

For launches I use `PeopleTestSupport.started(activity, Class)`. It checks that the next started activity is the expected one and returns its intent. That way SearchAllActivity, CustomerInfoActivity, SearchDetailActivity and DoctorInfoNewActivity are all asserted one way. Before, the "more" launch was the only one with no class check at all. The neighbouring tests for the address book, discover and friend-search screens get the same treatment and their own empty `#2` answers, since their lists probably page the same way.

The test should pin down four things: the follow-up request asks for page 1 with the same keyword, the empty page leaves exactly header plus three rows, the fourth position still opens DoctorInfoNewActivity for "u4", and each launch goes to the right class.